The settings page shows stale values. When you leave it and come back, its rows still show what was there when the form was first bound, not the current settings. The settings job tests need to pin the fix down under realistic conditions. In the checkbox test, the reading-aloud box can only be ticked once the device's speech engine has reported it is ready. In the search-mode test, the chooser needs time to appear before an option is picked. Without that, the tests either fail or prove nothing.

Right now PageSettings binds its form once, so returning to the page keeps showing old values. My plan is to override onResume so it calls onDataBound after super.onResume, which re-binds the form every time the page shows. That is simpler than pushing each individual setting change back into the rows. It also covers changes made somewhere else while the page was hidden.

Re-binding on resume matters for the tests. The test preferenceCheckBoxesChangeWhatTheAppReads opens settings straight from SearchJobTest.startMainPage() and ticks each box, including reading-aloud. That box probably depends on text-to-speech being available, and under Robolectric the speech engine never initialises on its own. So I need to register English with ShadowTextToSpeech.addLanguageAvailability, start the main page, and fire the last TextToSpeech instance's OnInitListener with TextToSpeech.SUCCESS. Only then do I open settings, so the form is bound after the engine reports ready. A short comment in the test will explain this. Doing it in the test is better than faking readiness inside app code, because it mirrors what a real device does.

For the search-mode test, clicking the speech-option preference presumably opens a dialog asynchronously. I'll add an AppHost.settle(() -> true, 0) between the click and choose(mode) so the chooser is actually there when we pick. The assertion that getSearchMode equals the flipped mode stays as it is. Together, the tests should pin down that each checkbox changes the corresponding AppSettings getter, and that a value picked in the chooser is stored. I still need to check whether other tests use the speech preference and would need the same engine initialisation.